The sampler can attach a thread dump to a freshly cleared span even though the dump began before that span started. Such samples belong to the previous span and skew the new results. Only stacks captured entirely within the current span should be recorded.

Right now `sample()` calls `threadBean.dumpAllThreads` first and only then reads `System.nanoTime()`. Inside the synchronized block, the sample is dropped if `state.get() != 1` or `time < spanStart`. Because `time` is taken after the dump, consider a span that is cleared while the dump is still running. `spanStart` then lies inside the dump's window, but `time` falls after it, so the check passes. Stacks that were partly taken before the reset get added to the new span through `builder.addStacktrace`.

Reading the clock before the dump makes `time` a lower bound on when the stacks were captured. Any dump that started before `spanStart` then fails the existing check, and I don't need to take the lock around the slow dump or add a second timestamp. A dump that starts after the reset is still accepted. I'll also reword the comment so it reads as one condition list. A test would clear the span while a dump is in flight and assert that no sample lands in the new span, though that timing is probably hard to force.